The industry filter list has two problems. When the same value appears under more than one category, it shows as selected in every category instead of only the one the user picked. And when loading fails, the screen stays silent. The selection should belong to its own category, and a failed load should tell the user "加载失败".

Right now the adapter marks a cell selected whenever its value equals selectItemTypeName. It never checks which category the grid belongs to. So a value that appears under two keys lights up in both. The selection state already includes selectKeyName, so I can require both to match: the cell's value must equal selectItemTypeName, and the grid's title must equal selectKeyName. I could instead clear selectItemTypeName whenever another category's grid is built, but that would lose the real selection. Comparing both keys is the smallest fix. The sixth cell shows "更多" when there are more than six values, but its selected state still comes from the underlying object, and that stays as it is.

Separately, the catch block in the load handler swallows exceptions, so the user sees nothing when a load fails. I'll show a short toast with T.showShort. A test should select a value in one category and check that the same value in another category is not selected.